The red packet progress sent to the game assumes a round total of 5 until a total has been stored. If the configured combine rate differs, the first rounds report the wrong total and wrong current progress. The bar should match the real combine count from the start, in the current-progress value and in the reported total.

Today the branch that handles a remaining count computes currentPro as the stored KEY_ALL_SYNTHETIC_COUNT minus remaining. It falls back to 5 when nothing is stored. putRedPackPro then sends "allPro" to the bridge as "redpacket_progress" with the same fallback of 5. The hard-coded 5 is the cause: until a total is written, both numbers follow it instead of the configured rate. With a rate of 8 and 6 remaining, for example, currentPro comes out as -1 against a total of 5.

I will use getCombineRateNew() as the default in both reads so they stay consistent. Another option is to write the total to DataCenter up front, but that would change when and what gets stored, and I have not checked where that key is written. A default only affects the window before a total exists. Once a total is stored, both reads still return it unchanged. A test should clear the stored total, set a combine rate other than 5, pass a remaining count, and check that allPro equals that rate and currentPro equals the rate minus remaining.